The crash-report scheduling class ReportTask is written against opaque short names such as w_2, va.d_2, u_2, l0_2, m0_2 and j_2, and it reads a field just called settings.l. Nobody can tell from reading it which Crashlytics core, settings controller, executor or task source it uses, so reviewing or debugging crash-report dispatch means guessing. The class should refer to those pieces by their real, descriptive names. Its behaviour must not change: with sendReports false it does nothing, and otherwise it queues the report work and returns null without waiting.

Right now ReportTask.call checks sendReports. When it is true, it takes the executor held in the settings object's field l and builds a u_2 callable from settings and reportInfo. It reads m0_2.a, creates a j_2 task source, and hands an l0_2 wrapper of the callable and task source to that executor. Then it returns null. None of these names say what they are. Going by their roles, settings is probably the Crashlytics core and reportInfo the settings controller. The field l is probably the background worker, u_2 is probably the background initialization callable, j_2 is a TaskCompletionSource, and l0_2 is a runnable that runs a callable into a task source.

I am replacing each opaque name with the readable class or member it corresponds to: CrashlyticsCore, SettingsController, backgroundWorker, BackgroundInitialization, Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, TaskCompletionSource and CallTaskRunnable. I also update the comment that mentions settings.l. I am not restructuring anything, for example by awaiting the task or removing the unused executorService local, because either would change behaviour or go beyond naming. The same kind of renaming is happening in the maps, ads and analytics classes, so this one stays consistent with them.

The constructor signature and the public field types change. Every caller of ReportTask and every class being renamed has to agree, and I still need to check that CrashlyticsCore really exposes backgroundWorker and that the other classes exist under those names. A test should pin down two things. With sendReports false, call returns null and nothing is submitted. With sendReports true, exactly one runnable goes to backgroundWorker and call still returns null without waiting.